The code uses two different names for the same cache-archive type. Some classes declare fields as Archive, while others, such as the static instance on VarCache and the holder on RegionCache, still use Cache2. The byte-buffer class is also named as if it only handled network packets, yet it reads and writes persisted variable stores, world-map entries and index tables. The mismatch makes the code easy to misread. I want one consistent archive type and a buffer name that fits its general use. Saved-data formats and runtime behaviour must stay exactly as they are.

VarCache keeps a static instance typed as Cache2. Its loaders read the stored file into a byte array and wrap it in a Packet. If fewer than one byte remains, they treat the store as empty and leave. Otherwise they read a format byte with Packet.readUByte. In the first loader, anything below 0 or above 2 is ignored. For format 2 it reads a count, then for each entry a key, a type id and a value decoded by the matching ValueType. Older formats read a key and a value from Packet.readInt and keep it only if the key is in range and marked persistent. The savers size a buffer, allocate a Packet of that size and write the format byte 2 followed by the entry count. The logic works. The trouble is only in the names.

The root issue is naming drift. RegionCache already declares indexStore and dataStore as Archive but keeps a static Cache2 cacheHolder right beside them. EntityPosition, ResourceRequester and PatternDecoder take Cache2 in some places, so one concept has two names. The buffer class is called Packet, but here it frames a file on disk, which makes the save and load code read as if it talked to the network.

I will retype every Cache2 reference to Archive and rename the buffer class to ByteStream. In VarCache that covers the static field, every buffer construction from an array or a size, and the static readUByte and readInt calls. I considered keeping Cache2 as a thin subclass or alias of Archive so fewer files change. That would leave the split in place and invite new code to pick either name. A clean rename across the project is simpler to reason about. I also keep every method name and every extra argument exactly as it is: readUShort, readByteShifted, writeByte, writeShortBE, putByte, writeSmart, the byte constants, and the 1687107415 passed to readInt. The position arithmetic such as buf.position * -1275301079 also stays. Changing any of these would turn a rename into a behaviour change, which is out of scope. Some of these pairings look odd, like the different write calls used across the save paths, but I will not touch them here.

The edge cases are about not moving anything. The empty-store check, the format bounds, the per-key persistent filtering and the rule that the sizing pass and the write pass visit the same filtered keys must all behave identically after the rename. Because only type names change, the bytes on disk do not change, so existing saved stores must still load.

Every file that mentions Cache2 or Packet has to follow. That includes EntityPosition's readFrom, readInto and readIntoChecked signatures, ResourceRequester's buffers, pendingFiles array and sendRequest and sendRequestAlt, PatternDecoder's readFloat and isFlagSet, RegionCache's header reads, and other files I still need to sweep. One thing needs a careful look: whether Archive already exposes every member that former Cache2 users touch, such as the state field read in isFlagSet. If it does not, the two types are not interchangeable and the merge needs more thought.

For tests, the build compiling with no remaining Cache2 or Packet references is the first check. Beyond that, a round-trip test should save a VarCache with persistent int and string entries and reload it to the same values. It should also show that an empty file leaves the cache untouched and that a file whose first byte is 3 is ignored. A byte-level comparison of a saved store before and after the rename would confirm the format is unchanged.